The view model class used for schedule entries is misspelled as `ScheduletemViewModel`, missing the "I" in "Item". The typo spreads wherever the class is used: the flight, train and approval detail fragments, the travel adapter and the travel fragment. It makes the code harder to search for and read. The class and every use of it should carry the correct name, `ScheduleItemViewModel`, with no change in behaviour.

FlightOrderDetailFragment refers to the misspelled class in four places. It imports it, declares its `viewModel` field with it, uses it in the `OnFinishListener.onFinishListener` callback signature, and takes it in `setData(..., ArrayList<PersonModel>)`. That `setData` reads `viewModel.flightOrderModel` out of it. Nothing about the model's fields or the fragment's logic is wrong. The only problem is the name. I could add a correctly named subclass or alias and leave the old one in place, but Java has no type aliases, and keeping both names would just leave two spellings to choose between. A straight rename of the class in the `user.model` package is cleaner.

Because the type appears in a public listener interface and in public `setData` methods, every implementer and caller has to change in the same step, or the build breaks. That covers TrainOrderDetailFragment, ApprovalDetailFragment and its `OnEditFinishedListener`, TravelAdapter (its `data` list, `addAll`, `getData` and the `modelType` doc comment), TravelFragment, and probably IndexActivity's `addFlightOrderDetail` along with whoever implements `OnFinishListener`. I still need a search to catch those. A test only needs to show that the project compiles and that flight order details still open with the right order. The compiler catches any code reference I miss, but not mentions in comments such as TravelAdapter's `modelType` doc comment.